The code that decides what intruders chase uses bare numbers in several places. New intruders are handed 0f or 1f, the random pick between chasing the player or the friendly player uses 0 and 1, the protect-the-moon levels use 6, and the starting chase mode is 5. Nobody can tell what these numbers mean without digging. I want these spots to say what they target by name, so a wrong target can be spotted in review, while game behaviour stays exactly the same.

Right now PlayState chooses chase targets with literal numbers. At start-up `rndChase` is set to 5. When reinforcements spawn while `intruders.size()<5`, three `IntruderPlayer` objects are built with 0f, 1f and 0f as the chase argument. During level setup, `intruderChase` gets 0 or 1 on a `MathUtils.random() < 0.5` coin flip, and it is forced to 6 on levels 5, 8 and 11 along with the "Protect the MOON !" text. Nothing about the behaviour changes. The problem is only readability: the same meanings are written in different forms (float literals in one place, ints in another), so it is easy to type the wrong one. I'll use named constants everywhere: `chasePlayer`, `chaseFriendlyPlayer`, `chaseMoon` and `chaseFREE`.

No other file changes, so before I switch over I have to check that these names already exist where PlayState can reach them, with exactly the values 0, 1, 6 and 5. If any value is off, the targeting changes without anyone noticing. I also need to check the type. The `IntruderPlayer` constructor used to get float literals, so an int constant only works if Java widens it to the parameter type. The same goes for assigning to `rndChase`. A test or a quick manual play should confirm that reinforcements still go two at the player and one at the friendly player, that the moon levels still chase the moon, and that the start-up mode is unchanged.